The content stream writer class is still named PdfContentWriter2. That name says nothing about its job, and other code in the library already refers to it as ContentStreamWriter. The page code that removes a named image by rewriting each content stream should use that same name, so the package builds against one consistent type.

In PdfPageBase, the routine that strips a named image goes over every element of the page's contents array. For each one that is a PdfReference2, it resolves the PdfStream, decompresses it, and re-emits every operation from InlineImageParser except the one that draws that image. The operations go into a new stream through a PdfContentWriter2 writer. The writer type is being renamed to ContentStreamWriter across the package. PdfGradientBrush already imports it under the new name, and PdfTilingBrush, the list-box widget and the brush base class are moving to it as well. So this file has to follow, or it will reference a type that no longer exists.

This is purely a rename. The writer is still constructed from newStream and used the same way, and the loop and filtering logic stay the same. I only touch the import and the local declaration. I don't add a type alias or a bridging subclass, because keeping two names alive is exactly the inconsistency I am removing. A test should rewrite a page that has a named image in a referenced content stream, then check that the draw operation is gone and the other operations are kept.